The launcher's app list should be loaded when the home screen starts and kept current when apps are installed, removed or updated. Today the package-change callback builds its reload job through a separate per-callback object tagged with a numeric kind, instead of the shared loader function that now reads the app list. As a result, package events and startup can follow different paths. Every package event should trigger the same full reload as startup, so the apps panel never shows stale entries. The callback should also be registered with the activity and released when the activity goes away.

Each of the five overridden callbacks in AppsChangeCallback does the same thing. It reads LauncherAppsLoader.scope, the activity and the LauncherApps instance, then calls CoroutineUtils.launch with a freshly constructed ShortcutLoader object. That object takes a null continuation and a kind number from 1 to 5, one per callback. The loader used elsewhere is now a top-level Kotlin function, ShortcutLoader(activity, launcherApps). It returns a suspend block on CoroutineScope that calls LauncherAppsLoader.loadLauncherApps with the application context. The per-callback objects no longer fit that shape. I also want a single definition of "reload the apps".

So every callback should pass ShortcutLoaderKt.ShortcutLoader(mainActivity, launcherApps) as the block. All other arguments to CoroutineUtils.launch stay as they are: the scope, the two nulls and the trailing 3. The kind number goes away. I am comfortable dropping it because the work behind every event is the same full reload, not a per-package patch. Keeping five distinct kinds would only suggest a difference that does not exist. The alternative of keeping a class with a switch on kind would duplicate what the function already expresses.

MainActivity has to change alongside this. In onCreate it should fetch LauncherApps and store it and the callback on LauncherAppsLoader. It should register the callback and launch the same ShortcutLoader block on LauncherAppsLoader.scope for the initial load. onDestroy should unregister the callback and clear the reference, so a destroyed activity is not held by the system callback. The edge case is a recreated activity: the old callback must be unregistered before the new one is kept. Overlapping reloads from bursts of package events all run the same idempotent load, which is probably acceptable. It is worth a look if loadLauncherApps mutates shared state non-atomically.

A Robolectric test should build MainActivity, open the "Applications" panel, and confirm that the installed test apps appear. Ideally it should also show that a package event delivered to the registered callback leads to a reload that reflects the change.